When the welcome intro ends, the app goes straight to the agreement dialog and then to home or login. It never asks for camera and location permissions, and it never checks whether a newer version is available. Both should happen during start-up, before the user reaches a screen.

Right now the end of the intro animation, after the delayed tv3, calls showAgreement. Accepting the agreement reads PrefUtils.getInstance(activity).isLogin and picks gotoHome or gotoLogin. Nothing in this flow requests runtime permissions or asks the server about versions.

I want to extend the chain instead of building a second one. The animation end will call getPermission, and its result will lead on to showAgreement. The agreement's Continue will call checkUpdate, which falls through to the same login-flag branch when no newer version is offered. That keeps the existing order: intro, then dialogs, then destination.

The comparison can probably rely on AppUtils.checkUpdate, which returns false for an equal version. That means a server reply of the installed version goes straight on.

A test should launch MainActivity and wait for a permission request that includes CAMERA and ACCESS_FINE_LOCATION. After the permissions are granted, it should wait for the agreement dialog and click 同意. It should then assert that /v1/version/findVersions was requested and that the app lands on LoginFragment when logged out, or HomeFragment when a user is stored. I still need to decide what happens if permissions are denied or the version request fails. Either way, the flow must still reach the login-flag branch.